When a request's details fail to load, for example because the server is unreachable, the details screen says nothing. The spinner goes away, the track list stays as it was or stays hidden, and the user gets no hint of what happened. The screen should show the app's localized "no internet connection" message and keep the edit button available. When the details do load, the tracks should appear scrolled to the newest one. The edit screen should also get the audio length limit that the reply carries, so recordings follow the server's limit.

Today the subscriber in the details load does its UI work in two inline lambdas. The error one only adjusts visibility. The list area, middle line and recycler stay visible if an earlier adapter exists, and are hidden otherwise. The edit FAB is shown and the progress bar hidden, but no message appears. The success one builds a new adapter from the response tracks and attaches the click listener. It calls notifyDataSetChanged and makes everything visible. It never scrolls, and it never records any audio limit from the reply. A failed load therefore looks like an empty screen, and the edit screen has no limit to record to.

I want the error path to toast the localized no-connection string and still show the edit button. I want the success path to also store the audio limit and scroll the list to the last track. The lambdas are getting long, so I'll move each branch into its own named Runnable that gets the subscriber and, on success, the cast RequestResponseDetail. This matches how the sibling screens' onError handlers are being reshaped into separate runnables. The subscriber becomes a small named subclass holding the activity. Its name is unclear, but it lets the runnables reach the activity's views. Inside the anonymous class, `this` is the subscriber, not the activity. The runnables must go through that reference, not assume an Activity. Once the work moves out, the Subscriber import and the SuppressLint on onNext are no longer needed here. The annotation should follow notifyDataSetChanged into the success runnable.

There are several edge cases. An error before any adapter exists must not touch a null adapter. Scrolling to the newest track must cope with an empty track list, where there is no last position. Where the audio limit lives on the response and where the edit screen reads it still needs a look. It is probably a field on the detail object and a preference or bag value.

The test should stop the backend, then open the activity with a request id, title and number. It should wait until the latest toast equals the language's no_internet_connection string, and then assert that fabEdit is or will be shown. A success-path test for the scroll position and the stored limit would be worth adding too.